The profile screens, including the Instagram login screen, are wrapped in small classes whose invoke takes an AnimatedVisibilityScope and a NavBackStackEntry that are never used. This makes the navigation graph awkward to wire and hard to read. Each screen should be a plain composable function taking only what it needs. The login title should be pre-filled with the user's first name.

Today ProfileTitleScreenContent stores the activity, the analytics and logged-in user view models, and the ProfileNavigator as private fields. Its operator invoke takes a scope and a back-stack entry and ignores both. It sets the soft input mode, remembers a title built from userViewModel.userProfile?.name, falling back to "", and renders InstagramLoginView with nextRoute set to the navigator's editProfileRoute. The class adds nothing beyond holding those four dependencies, and the sibling screens for answers, visibility and multi-field editing follow the same pattern.

I am turning each of them into a top-level @Composable function that takes those dependencies directly, with names such as loggedInUserViewModel and profileNavActions, and I am dropping the unused parameters. The profile is read through getUserProfile(), as the other converted screens do, and the title comes from firstName, so the empty fallback for a missing profile still matters. Every place that built these classes needs a look and probably has to call the functions instead. A test should check that the title shows the first name, that it is empty with no profile, and that the next route is editProfileRoute.